Several list adapters and binders call a null-check helper from the package z.s.c (imported as Intrinsics in some files and as p in others) through one-letter methods such as b, f, a and n. What each call checks is unclear from the code, and the project depends on a helper whose origin is unclear. I want these adapters to use the standard Kotlin runtime's Intrinsics under its real method names, the same way in every adapter. Rows must bind, colour and fail exactly as they do now, and they must keep the same messages.

In ConstellationAdapter, the bind logic checks several fetched views and values right after it gets them. It does this with Intrinsics.b(value, message), where Intrinsics is imported from z.s.c. Examples are the activity held in this.a, the vVLine divider, and the TextViews for vTvGongwei, vTvConstellation, vTvMainStar and vTvEnter. The constructor checks its list argument with Intrinsics.f(list, "list"). From the message strings, b guards a returned expression and f guards a parameter. The names say neither. What z.s.c actually is remains unclear.

The fix is to import kotlin.jvm.internal.Intrinsics and use its named checks. Each b call becomes checkExpressionValueIsNotNull, and the f call in the constructor becomes checkParameterIsNotNull. The message strings stay exactly as they are, including the Kotlin-style ones such as "view.getView<View>(R.id.vVLine)". That keeps any failure text identical. Other files need the same mapping. In MonthLuckyBinder and RechargeHistoryAdapter2, which call the helper as p or as the fully qualified z.s.c.p, a maps to areEqual and n maps to throwUninitializedPropertyAccessException. In RechargeHistoryAdapter2, the explicit "throw null" after that call stays as it is. ApplyHistoryAdapter follows the same pattern as this file.

I considered dropping the checks, or swapping in Objects.requireNonNull. Dropping them would move any failure from the lookup to the first use, such as a setText call, and that makes the cause harder to find. requireNonNull would change the exception shape and the message format compared with the Kotlin-side code these adapters sit beside. Keeping the Kotlin runtime's own checks keeps the behaviour and stays readable. I still need to confirm that kotlin-stdlib is on this module's classpath. I also need to confirm that checkExpressionValueIsNotNull and checkParameterIsNotNull exist in the version in use, because newer Kotlin versions probably deprecate some of these helpers.

Nothing else in the bind path changes. The default style still gives the first row the xz_live_shape_constellation_top background and pink text, and other rows get background 0 and white text. The vVLine divider is still hidden (visibility 8) when position is 0. ConstellationPlacement and DecConstellationHouse items fill the same fields in the same order. Any other item type still returns early after the colours are set, so a recycled row keeps its old text. The x.c.a.a.a.R call that builds the main-star string also takes a view and a message, so it probably does its own check. It sits outside this rename and stays untouched.

Once every caller in the project has moved over, I want to search for remaining imports of z.s.c.Intrinsics and z.s.c.p. The helper can only be dropped if nothing references it any more. Until that search is done, I can't be sure, so removing the helper is a separate step.

A test should pin down behaviour, not names. Constructing the adapter with a null list must still throw, with "list" in the message, although the exact exception type depends on the Kotlin version. Binding a ConstellationPlacement must fill the gongwei, constellation and main-star views. The main-star text is the gong name, a space and the gong degree. Binding a DecConstellationHouse must fill the enter view with planet_in_gong. Position 0 must hide the divider, and every other position must show it.